Process-launching call sites in the OS integration managers each convert their own paths to NIO paths before handing them to processRunner.forkProcessNoWait. The conversion should stop being the callers' job, so that launching the starter or a system executable passes the project's own path values directly, consistently across platforms.

Right now `forkProcessNoWait` is called with `starterPath.toNioPath()` and `bin.toNioPath()` when relaunching the toolbox, and with `workingDir.toNioPath()` in `tryRunSystemExecutable`. The Linux manager does the same with `parent.toNioPath()`. These conversions are scattered across callers. I'm moving to a runner signature that takes the project's own path type. That beats keeping a helper on each caller, because every call site gets simpler at once. Probably the `forkProcessNoWait` signature in the process runner changes alongside this, and any other implementations or fakes need a look so they still compile.

In the launch path the `LaunchResult.Failed(e, starterPath)` handling stays the same. So does the `false`/`true` result of `tryRunSystemExecutable`. `path` there is already passed without conversion, so only the working directory changes. A test should check that the runner receives the executable, the arguments and the working directory unchanged, including `RunAsMode.RunAsUser` for the toolbox relaunch.